The simulated annealing optimizer is cluttered with redundant casts. Every array copy is written as a double cast of a clone back to double[], even though cloning a double[] already yields a double[]. This makes the code noisy and draws compiler and IDE warnings. The copies should read plainly, with the same behaviour and the same defensive copying as now.

In SimulatedAnnealing, each copy of a point array goes through a clone followed by two stacked (double[]) casts. This happens when dValBest is seeded from dValTemp, when a better trial point dValTbol becomes the new best, when a downhill or accepted uphill move replaces dValTemp, and when the search restarts from dValBest once it has cooled. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. They only add noise and trigger "unnecessary cast" warnings. Each copy still has to be a real clone and not a plain reference assignment. The best point and the current point must not alias the trial array, which probably gets perturbed in place on the next step. So I keep the clone and drop only the casts.

The same cast pattern shows up in DownhillSimplex, in MaxMinOptimizer's row swap, and in a few unrelated redundant casts elsewhere, so I clean those up together for consistency. Nothing changes at runtime, because the bytecode for the clone is the same without the casts. The existing optimizer tests are enough to cover this. If one is wanted, it could check that the returned best point is independent of later changes to the working array.